The battery info mask puts whatever the user types into the vehicle registration field straight into the VR query parameter of the lookup page address. Spaces, ampersands or non-ASCII characters break or alter that address. The value should be passed through intact as one parameter.

Right now BatteryInfoMask reads edit_vrm.getValue() and concatenates it onto the patrol.aspx?VR= address before handing it to mask.setPage. Registrations are often typed with spaces, and anything like "&", "#", "=" or accented characters either truncates the parameter, adds extra parameters, or produces an invalid URL. The fix is to percent-encode the value with URLEncoder using UTF-8 before appending it. The encode(String) overload without a charset is deprecated and depends on the platform default, so I pass "UTF-8" explicitly.

That overload declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than widening the method's throws clause. getValue() could return null, and URLEncoder would throw on that. Wrapping it in String.valueOf turns it into the literal "null", which matches what the old concatenation sent. Note that URLEncoder produces form encoding, so a space becomes "+". The query string should read that back as a space, but it is probably worth checking with the target page. A test should confirm that input like "AB12 C&D" yields VR=AB12+C%26D, and that plain alphanumerics stay unchanged.